The web service clients leave HTTP connections held whenever a response body is never read, which happens on failed status codes and in one success path of RedeemWS. The connection pool can fill up, and later requests stall or fail. Every response should release its connection.

Right now each web-service class (RedeemWS, WS, UserWS, LoginWS, RewardWS) checks the status code. On failure it only logs "La consulta fallo" and the code, and it never touches the entity. In the first RedeemWS method, the success branch also takes `response.getEntity()` into `res_entity` and then leaves it unread. With Apache HttpClient, a connection goes back to the pool only after its entity is fully consumed. Each of these paths therefore probably leaks a connection, and a shared client would eventually block waiting for one.

The fix I want is small and local: call `consumeContent()` on the entity, guarded against null because some responses have no body. I'd rather do this in each branch than restructure everything with finally blocks, since the catch paths are a separate concern. Any other WS classes probably need the same treatment. A test should send repeated error responses through one client and check that requests keep completing instead of hanging on the pool.